When the player is opened through a RESUME action, playback should start from the saved bookmark. The player's check for whether the current screen was launched as a resume reads the wrong field, so resume launches can be misjudged. Resuming should honour the bookmark again, and other launches should keep their given start position.

In ResumeBookmarkRunnable, the player decides whether to look up a bookmark from the current screen. It takes the screen's launch info and compares getFeatures() with KeyAction.RESUME. That is the wrong property. What marks a resume is the command of the action the screen was opened with. The screen context probably now carries that action directly, since the related logging code also reads other fields of the screen context, such as the catalog. So I compare getAction().getCommand() with KeyAction.RESUME and keep the null check on the action. A screen opened without an action then falls through and keeps its startPosition, as the comment requires.

The rest of the block stays as it is. It still fetches the item, takes the first bookmark handler for the item's query and tries the lookup. I still need to check that no other caller of the launch-info accessor makes the same mistake. getCurrentScreen() can return null for screenless activities such as MenuMore. This block does not guard against that, so I should confirm the player always has a screen here.

A test should pin down three cases. A screen launched with a RESUME action consults the bookmark handler. A screen launched with another command keeps its startPosition. A screen with no action keeps it as well.